The ranking screen picks each user's level badge through a helper whose class and method names are unclear, `x.b`. Nobody reading the ranking code can tell what the call does or where the level-to-badge rule lives. I want that rule to sit in a clearly named place in the app's shared utilities, next to the other helpers. The ranking screen should use it for both the current user's row and the list rows, and the badges it shows should not change.

Right now `JiankeSortActivity` calls `x.b(...)` with a user-level value in two places. One is `fillMyData` for the signed-in user's rank badge. The other is inside the adapter's `convert` for each row of the leaderboard. The result goes straight into `setImageResource`, so it is a drawable id. The name says nothing about what it maps or which badges exist, and that makes the screen hard to maintain.

I plan to add a static method to `AppUtils`, which already holds general UI helpers. It takes the `userlevel` string and returns `R.drawable.level_1` when the level is "1" and `R.drawable.level_0` for everything else. I will point both call sites at it and drop the import of `cn.com.dorbedor.util.x` from this activity. `AppUtils` needs an import of `R` for this. I use `"1".equals(userlevel)` rather than calling equals on the argument, so a null or missing level from the server falls back to `level_0` instead of crashing. Any other unexpected string also gets `level_0`. I still need to confirm that this matches what `x.b` returns for the level values the backend actually sends, so the badges do not shift. I also need to check whether other classes still call `x.b` before deciding what happens to it.

A test should check that the helper returns `level_1` for "1" and `level_0` for "0", null, an empty string and any other value.